In the news web view, choosing a file or taking a photo from an upload field on a web page does nothing. The page never gets the chosen file or photo. Cancelling the chooser can also leave the field stuck, so a later upload attempt may not work. The web page should receive what the user picked, or a clear empty result on cancel, on both old and new Android versions.

The activity already keeps chooser callbacks: uploadMessage for the older path and mUploadMessageForAndroid5 for Lollipop and later. It also keeps request codes FILE_CHOOSER_REQUEST and FILE_CHOOSER_REQUEST_ANDROID5 and a photoPath for camera captures. Nothing handles the returning activity result, though, so those callbacks are never invoked. The WebView then waits forever and may refuse to open another chooser. I'll override onActivityResult and first call super. I'll ignore any unrelated request code. On RESULT_OK I take data.getData(). When that is null, as it probably is with camera intents that write to a supplied path, I fall back to Uri.fromFile on photoPath, but only if the file exists.

On cancel or failure the result stays null, and I still deliver it. The old callback gets a null Uri. The Android 5 callback gets null instead of an empty array, which is what lets the WebView reset. Each callback is cleared after use so it can't fire twice. Tests should cover a gallery pick, a camera capture with no returned data, and a cancel on both request codes. Each case should check that the page gets a value or null and that a second upload works.